When there is no current game, the pronostics grid falls back to whatever editability it had before. On the first build that means it starts locked and shows the "expired" alert row, even though nothing has expired. With no game, the grid should stay editable and show no expired alert.

In initCells, mIsEditable is only assigned when current is non-null. It becomes true if the current game's price is negative, or if the game has not expired. When current is null the field is left alone, so it keeps its previous value. On a fresh adapter that value is Java's default false, so the grid builds as non-editable and the expired alert row gets added. The existing field comment even describes this behaviour. The fix is to set mIsEditable to true in the null branch. That makes the result independent of earlier builds instead of depending on leftover state.

I'm not inventing some other state for "no game". Editable with no alert is the natural reading of "nothing to block". I also need to update the field comment to match. A test should build the adapter with no current game and check that mIsEditable is true and that dataTypes contains no expired alert. It should also check that rebuilding with no game, after a build with an expired game, also yields an editable grid.